The category click handler in the shape-blur editor calls opaque, unclear-named methods (`shapeAdapter.a.b()`, `shapeList.c(...)`, `adapter.a.b()`). They should be replaced with the standard, readable RecyclerView calls so the code is understandable and doesn't rely on internal members.

When a category is tapped, `CategoryClickListener` maps the position to a category (`1 - position`) and sets the touch mode. It then refreshes the shape list, scrolls it to the category's last shape and clears `gridSize` to -1 so no shape is marked. Last, it refreshes the category adapter. The refreshes and the scroll go through `shapeAdapter.a.b()`, `shapeList.c(...)` and `adapter.a.b()`. These names are unclear, and they reach into members that the public API doesn't promise. From the context, they probably do the same as `notifyDataSetChanged()` and `scrollToPosition(int)`.

I'll switch to those public calls. The order stays the same and so does the scroll target, `shapeResources[selectedCategory].length - 1`. `ShapeClickListener` has the same `adapter.a.b()` pattern and moves to `notifyDataSetChanged()` as well. A test should check two things after a category tap. Both adapters should rebind, and the shape list should sit at the last index of the new category with no shape highlighted.